The plane arrival-city screen, like several other Kotlin activities, still calls explicit Java-style setters on the view model (setCurCity, setDepartCode, setArriveCode). This reads inconsistently with the rest of the Kotlin code. The screen should assign these view-model values with idiomatic Kotlin property syntax, and its behaviour must not change.

In PlaneReachCityActivity, initViews20 reads the "departcode", "type" and "lastselectcity" extras, calls toString() on each (so a missing extra becomes the text "null"), and passes them to setDepartCode, setArriveCode and setCurCity. The history-city block normalizes curCity to "" when it is empty, again through setCurCity, before building PlaneHistoryAdapter with it. The code already reads viewModel.curCity as a property, so these properties have getter and setter pairs that Kotlin can express as plain assignments. I switch every write to assignment so that reads and writes use the same form.

This is purely syntactic. I keep the toString() null-to-"null" conversion and the isNotEmpty fallback to "" exactly as they are, and I don't try to fix the "null" string here. The same conversion probably belongs in the other activities as well: PlaneDepartCityActivity, TransferApplyOrderActivity, PlanePayOrderActivity and TransferPassengerListActivity, along with adapter and view setters such as order and travelOrder. A test only needs to confirm that departCode, arriveCode and curCity get the same values as before, including "null" for a missing extra.